The parameters in RemoveEntryChange have names that say nothing, such as class337, class312 and class587_sub4. They make each override hard to read. Sibling LookupUpdate subclasses are getting readable names in the same pass. This class should follow them, so a reader can see at a glance that a method takes a table, a sequence tracker or a packet buffer. Nothing about behaviour should change: the same reads, the same removals and the same constants.

RemoveEntryChange overrides the LookupUpdate hooks. It has three read variants: readStandard, readExtended and readTagged. Each reads an unsigned short from a PacketBuffer, multiplies it by -1187248443 and stores it in value. It also has five apply variants: applyPrimary, applySecondary, applyTertiary, applyQuaternary and applyTagged. Each calls removeAt on a TypedValueTable with value times -2137028595 and a per-method int constant. The constructor stores a SequenceTracker in owner and seeds value with 1187248443. The work itself is fine. What hurts readability is that every parameter carries a name that is unclear, like class337, and the names do not tell which is a table and which is a buffer.

I am renaming only parameters: class337 becomes table, class312 becomes tracker, and class587_sub4 becomes buffer. These are the names RemoveSecondaryEntryChange, SetByteValueChange and SetLevelsChange now use, so the family stays consistent. I am deliberately not touching the multiplier constants, the extra int arguments to removeAt and readUnsignedShort, or the unused i parameters on readTagged and applyTagged. Renaming those or folding the arithmetic would change what the code does, or at least need separate checking. That does not belong in a pure rename.

The renames are local to each method. No field is named table, tracker or buffer, so no shadowing can occur. owner and value stay as they are. The class body continues past a doc comment I am not editing; it probably needs a look for the same old names. Apart from that look, nothing else has to change, since parameter names are not part of any Java signature. A test does not need new assertions. Existing behaviour should be pinned: decoding a short and applying it through each apply variant should remove the same index as before, and the class should still compile against LookupUpdate.